When a user signs in with Google for the first time and Google asks them to grant consent for the token scope, the consent screen comes back through the same path as the account picker. Instead of retrying the token request for the account they just approved, the app treats the result as an account-picker reply, so sign-in stalls or fails after the user agrees. Approving consent should go on to fetch the token and finish login for the same account. Declining should record a failed Google login.

Right now `getGoogleAccessToken` catches `UserRecoverableAuthException` and launches `e.getIntent()` with `GOOGLE_SIGNIN`, the same request code the account picker uses. The Javadoc even says both come back through one branch of `onActivityResult`. That branch expects a sign-in result in `data`. The consent intent's reply is not that, so after the user approves, the GOOGLE_SIGNIN handling probably fails to produce a usable account and ends in the `saveGoogleLoginEvent(false)` plus "something wrong" toast path. Either way, the token request is never retried.

I'll give the consent intent its own request code, `GOOGLE_AUTH_CONSENT`. I'll also keep the account that triggered the exception in a field, `pendingGoogleAccount`, because the consent reply carries nothing that identifies it. On `RESULT_OK` I call `getGoogleAccessToken(pendingGoogleAccount)` again. On any other result I record `saveGoogleLoginEvent(false)` without a toast, since the user chose to cancel. I could instead unpack `data` inside the existing branch, but keeping the two flows separate is clearer. A retry that hits the exception again just relaunches consent, which is the expected behaviour. The new branch must sit before the generic `else` that forwards to `callbackManager`, so the Facebook handling doesn't swallow it. I'll update the Javadoc to match.

One edge case is the activity being recreated while consent is open. The field would then be null. That probably needs a look, either by saving state or by guarding for null. A test should check that an OK consent result retries with the same account, and that a cancelled one logs a failed Google login.